In the chat screen, some local names say the wrong thing. Both send-related observers call their response parameter `jsonArray`, even though one receives a String and the other a JsonPrimitive. The send timestamp is held in a variable named `ss`. Give these clearer names so readers can follow the send flow, with no change in behaviour.

The chat screen has two DisposableObserver instances whose onNext parameter is named `jsonArray`. One receives a String, and sendMessageServices receives a JsonPrimitive. Neither is an array, so the name misleads anyone reading the send path. The sendMessageServices handler clears binding.etMessage and calls adapter.notifyDataSetChanged without reading its argument, and the other handler's body is empty. Renaming both parameters to `response` is therefore purely cosmetic. In the send method, the formatted timestamp from simpleDateFormat sits in `ss` and is passed as the last constructor argument of the locally added message. I'll call it `sentAt`, which says what it holds.

Everything else stays as it is: the isNetworkAvailable guard, the date pattern, the argument order, and the `!!` on utils and adapter. Kotlin parameter names don't affect overriding here, so the renames need no other edits. I only need to update the single use of `ss`. No new test is needed. Existing send tests should still pass, covering the case where the input clears on success and the case where nothing is added while offline.